The developer settings screen ("other settings") no longer builds against the current shared base library. The base library's title-bar listener, confirmation-dialog helper, density conversion helper and MVP activity base class have renamed or retyped their callbacks. As a result, this screen's overrides and calls do not line up with it. The other debug screens have the same mismatch. The screen should compile again and behave exactly as before: the back arrow hides the keyboard and closes the page, the clear-cache prompt works, and the history panels keep their padding.

Right now OtherSettingActivity is written against an older surface of the base library. Its title listener overrides onLeftClick, calls the super method, hides the soft keyboard and finishes the activity. The clear-cache button calls DialogHelper.showConfirmDialog with a DialogCallback that implements onConfirm and onCancel. Three builders set padding with DensityUtils.dipToPx(this, 16): the rollback history, the local React context and the local JS exception views. The presenter is supplied through createPresenter2.

The base library has probably moved on. The title listener's back callback is now onBackClick. The dialog helper is showDialog, and its callback has onPositive and onNegative. dipToPx probably takes a float for the dp value now. BaseMVPActivity expects createPresenter. Kotlin's override checking makes each of these a hard compile error: an override of a method that no longer exists fails the build. The Int literal would not convert to a Float parameter either. So the cause is a straight API rename, not a logic fault in this screen.

The fix is to follow the library's names rather than add adapters or keep shims in the base classes. The same renames show up in DebugPanelActivity (onBackClick, AppManager.isDebugEnabled, isFirstInstall, setChangeHost) and in CookieShowActivity (onRightClick, onBackClick, encode2). That suggests the whole debug module is being brought in line at once. Keeping the old names alive in the library would just spread two vocabularies. For the padding I pass 16f instead of casting at each call site, because the value is a literal. The bodies stay as they are. onBackClick still calls super, hides the keyboard through KeyboardUtils and finishes. onPositive still runs the same deletion, the same StorageUtils.deletePath on filesDir.parent, and sets needsResult = true. onNegative stays empty, as onCancel was. The other listener callback that calls goBack() is untouched, so I still need to check that its name survived the library change.

The main thing to get right is argument order for showDialog. I am assuming it keeps the context, message, positive text, negative text, callback order of showConfirmDialog. If the library swapped which button maps to onPositive, "yes" would trigger the cache wipe from the wrong button. I should read the new signature before relying on it. Likewise, onBackClick may also fire for the hardware back key in the new listener; the finish path is safe either way. Any remaining callers of createPresenter2 or showConfirmDialog elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down behaviour rather than names. Tapping the title back control should finish the activity with the keyboard hidden. Choosing "yes" in the clear-cache prompt should run the deletion and set needsResult, while "no" leaves everything alone. The three info panels should get 16dp of padding converted to the same pixel value as before. The activity should also create an OtherSettingPresenter through the base class.